Several view holders implement the listener interface of the nested adapter they own and hand `this` to it. That makes each holder's public type carry callbacks meant only for its inner list. In the competition adapter's buttons row, for example, the holder itself acts as the online-banner listener. We want each holder to stop exposing these inner-list interfaces. The nested lists should keep loading images through the holder's request manager and keep reporting clicks as they do today.

Right now `ButtonsViewHolder` declares `OnlineBannerAdapter.Listener` in its supertypes. When the banners recycler is first set up, it creates `OnlineBannerAdapter(this)`, and it overrides `onOnlineBannerClick` to forward to the outer `listener`. The image request manager probably comes from `BaseBindingViewHolder` and satisfies `getImageRequestManager` implicitly. I plan to drop the interface from the holder and add a private anonymous object that implements it. The object returns the holder's `imageRequestManager` and forwards clicks to the holder's own `onOnlineBannerClick`, which stays as a plain function. The adapter is still created lazily once per holder, so only the argument changes.

I prefer a composed object over making the holder's methods private, because that keeps the banner contract out of the holder's type entirely. The same pattern applies to the leaderboard description holders, the trivia round and similar-question holders, and the snakes player holder. One edge case: if anything casts a holder to one of these listener types, it will now fail, and that still needs a check. A test should confirm that a banner click still reaches the outer listener with the same item, and that images still load with the holder's request manager.